Two things go wrong when the server or Facebook is unavailable. A failed ranking request is retried straight away, over and over, so a failing server gets flooded. And when the friends query comes back as an error object instead of a list, the ranking screen is left with stale or missing data. Retries should wait a while first. A friends-query error should show an empty ranking with the "No Score Submited!" message.

In AndroidDelegate, when a command such as the ranking request fails, the else branch calls requestCommand(cmd, hmProp) again at once. An unreachable server or a bad command therefore loops as fast as the network allows. I'll make that branch sleep for five seconds before recursing. Sleeping means handling InterruptedException, so I'll catch and log it with the other exceptions. I could add a retry cap or backoff, but a fixed pause is the smallest change that stops the flood. In the ranking handler of LemanRemix, rankingArray is only reset inside the try, after both JSON arrays parse. When "friends" holds an error object, new JSONArray throws before the reset, so the adapter keeps whatever it held before. Moving the reset ahead of the try means any parse failure leaves an empty ranking.

The tests need to pin both behaviours down. For the retry, I'll request "noSuchCommand", wait for the first hit, sleep 500 ms, and assert the server has still seen exactly one request. For the error case, I'll sign in, stop the server, open the ranking, and post message 5 to mFacebookHandler with an error object in "friends". Then I'll assert that rankingAdapter is empty and that "No Score Submited!" is on screen.